When a selected org entry has no value in field 1017, sending the video conference invitation from VideoView fails with a null pointer error, and the request is never sent. An entry with an empty 1017 field should still get through the invitation path without crashing.

Inside the loop over orgs, the code reads getFieldsValue(1017) into opt and calls opt.split("@") right away. For an org whose 1017 field is unset, getFieldsValue probably returns null, so split throws and the invitation loop aborts. The other fields, 1003 and 1002, go straight into URLEncoder.encode. I am not touching those here, though they may deserve a look later.

The smallest fix is to guard opt. When it is null, opt2 becomes an empty array; otherwise the split behaves as it does now. I prefer an empty array to an early skip because the rest of the loop body can still build opt1. That holds only if later code checks opt2.length before indexing it, so I still need to check how opt2 is used further down. A test should cover an org with a null 1017 field and confirm that no exception is thrown and that the request is still built. A second test with an "a@b" value should confirm the split result is unchanged.